The first step of the loan application, the name and ID-number form, no longer fits the shared libraries it is built on. Those libraries now keep the dialog callback, the single-click helper and the step-switching interface in new places, under new names. The host step activity already implements the new step interface. As it stands, this fragment refers to the old locations and the old step type, so it no longer lines up with its host or with the other step fragments. Bring step one in line so that the flow still works: a successful submit moves on to step two, and an incomplete form still brings up the tip dialog.

Right now Kuan1Fg imports DialogCallback from app.base.common.listener and setOnSingleClick from app.base.common.view.click. Its stepListener is typed as KuanQiehuan. In initViews it casts the host activity to that type, and after a successful submit it calls switchStep(2). When the name or ID field is empty, it calls Dialogs.showTipDialog. The host, DaiKuanStepActivity, now implements LoanStepView from app.loan.core.listener. So the cast to KuanQiehuan probably fails at runtime unless the activity also still implements that type. I would rather move to the new interface than keep two step contracts alive.

The fix is to point every reference at the current API. The step listener becomes LoanStepView and the advance call becomes showStep(2), which is what Kuan2Fg and Kuan3Fg also move to calling through their step listeners. DialogCallback now comes from app.callback, the package the activity uses too. setOnSingleClick comes from app.ui.click.SingleClickKt. This file already calls it as a plain function that takes the button first and then the 2000 ms interval and the false flag, so only the import changes. The sibling fragments have to move from the extension-style call to that same form. On Dialogs, showTipDialog appears to have become showConfirmDialog. I still need to check that it takes the same activity, message and callback arguments. The empty DialogCallback object stays as it is.

Behaviour should not change. Only code 200 calls showStep(2). Any other code shows the server message through showLongFormattedToast. The comment next to the cast says the host must implement the step interface or the cast throws, and that stays true. I'll update it to name LoanStepView.

Other files move together with this one. Kuan2Fg, Kuan3Fg, ZhuCeActivity and DaiKuanStepActivity all shift to the same packages and names, and Kuan2Fg also reads disposables through getDisposables(). I should search for any remaining uses of KuanQiehuan or switchStep before removing the old type. A test should check three things. Attaching Kuan1Fg to DaiKuanStepActivity does not throw. A 200 response advances to step 2. An empty name or ID field opens the confirm dialog and sends no request.